The progress-sticker lambda classes are written against the Compose runtime's internal calling convention. They take a Composer and changed-flag bits by hand and force recomposition. That makes them fragile and hard to read. They should become ordinary composable calls that pass the correct, renamed arguments to ProgressSticker.

Today StickerPairLambda implements Function2<Composer, Int, Unit>. It keeps a `changed` int and calls ProgressSticker with an explicit composer, passing `changed or 1` so the call always recomposes. It passes its arguments under the names rank, gameUrl and badgeLabel, and `pair` is typed `Pair<*, *>`. Three of the sibling lambdas in this package have the same shape, and each of them is moving to a plain `@Composable operator fun invoke()` with no composer or flags. The cleanest fix is to do the same here and let the compiler plugin handle skipping, rather than keep the manual Function2 form.

ProgressSticker's parameters now appear to be offset, initialPosition and logoUrl. So rank maps to offset, the pair maps to initialPosition unchanged, and badgeLabel maps to logoUrl. I am narrowing pair to `Pair<Number, Number>` so it matches what initialPosition probably expects. I still need to check that signature. Dropping `changed` from the constructor means every call site that constructs this class has to change too. A test should check that invoking the lambda renders ProgressSticker with these values mapped through unchanged and that onClick is wired to it.